The integration tests name their databases, connectors, topics, clusters and other resources with short codes like "s1", "c2", "c6" and "c7". Nothing in those codes says which suite owns a resource, so a leftover database, replication slot, topic or connector is hard to trace back to its test. The service test should use a readable prefix, "main", everywhere, including its default database, "service_main". The system property that overrides that database becomes "main.db". Anyone who now passes "s1.db" has to switch to the new name. Test behaviour must not change.

Today CDLServiceTest prefixes everything it creates with "s1". The database name comes from the system property "s1.db" and defaults to "service_s1". The embedded Connect cluster is named "s1". It registers an "s1-orphan" connector before the service starts, a probe connector "s1-probe" later, and looks up a nonexistent "s1-absent" to check the status rules. The probe config writes to "s1-topic". Other suites use their own opaque codes: c2 for the pgsql source test, c6 for HDFS, c7 for OBS. I am replacing each code with a word that says what the suite exercises. For this file that word is "main", since it covers the central service.

The rename has to stay consistent inside the file, because several assertions depend on the literal names. The health test waits until "main-orphan" is gone from connect.connectors(). That only proves the service removes connectors no job owns if the name matches the one registered in setup. The test then reads health.path("connectors").path("main-probe"), so the key must match the name passed to configureConnector and connectorStatus. If I miss one spot, the test either waits out its 60_000 ms timeout or reads an empty node and compares a worker id against "". I will change every occurrence together and not rename just the constant.

The only name outside this file that matters is the "s1.db" property. I am renaming it to "main.db" so the property matches the default "service_main". The other option is to keep the old property key and only change the default, but that would leave the last trace of the opaque code in the one place someone has to type by hand. The build configuration or CI scripts probably set this property. I still need to search for "s1.db" and update every place that passes it. Otherwise they fall back to the default without any error, and the override stops working unnoticed.

The renamed resources must stay unique wherever the suites share infrastructure. Each suite starts its own EmbeddedConnectCluster, but the Postgres server is probably shared. The pgsql suite drops slots with LIKE 'pgsql_wal%', so none of the new names in the other suites may begin with that prefix. "service_main" and "main-*" do not. If a developer's Postgres still has a leftover "service_s1" database or "pgsql_c2" slots, the new names will not clean them up. They are harmless, though, because nothing refers to them any more.

No new test is needed, since behaviour stays the same. The existing tests already fix the important points. healthReportsServiceRepositoryAndWorker must still see the orphan removed and the probe reported UP with the correct worker_id. connectorAndJobStatusRules must still return "STOPPED", error_code 404, and the 303 EntityException for "main-absent". The check is that the service, pgsql, HDFS and OBS suites all pass under their new names, with the build passing "main.db" where it used to pass "s1.db".